The search result list wraps its adapter in a header/footer wrapper known only by an unclear, cryptic class name, com.d.a.a.c.a_2. That makes the code hard to read and maintain. Across the app, references to this wrapper and its load-more listener should point at the readable HeaderAndFooterWrapper types from the zhy recyclerview adapter library. Behaviour should stay the same.

In the search result fragment, listAdapter (a SearchResultAdapter) is wrapped in a com.d.a.a.c.a_2, and that wrapper is held in the field loadMoreAdapter. The result is then passed to LoadMoreAdapter together with the RecyclerView, and the fragment registers itself as the load-more listener. The cryptic type appears both in the field declaration and in the generic construction. Other screens use the same type and call its methods a(...), b(...) and e(), which appear to correspond to addHeaderView, addFootView and notifyDataSetChanged. I am moving all of these screens to HeaderAndFooterWrapper together, and the load-more callbacks e_ and d_ become the named listener methods.

Here the fix is narrow. I import HeaderAndFooterWrapper and use it for the field type and for the diamond construction around listAdapter. The fragment calls no methods on the wrapper, so no call sites need renaming. The fragment passes itself to setLoadMoreListener, and I still need to check what callback that expects after LoadMoreAdapter moves to the named types. A test should confirm that search results still render through the wrapped adapter and that scrolling to the end still triggers load-more.